In ImageOptionsManager, the switch over image types builds a DisplayImageOptions object for each face and default case, stores it in a throwaway local (s_options, b_options, o_options, d_options, t_options), and returns it on the next line. This clutters a small method and trips "immediately returned local" lint warnings. Tidy these branches so each one returns the built options directly. Every type must keep its current placeholder drawable and in-memory caching exactly as it is now.

Each of the five cases (FACE_SAMLL, FACE_LARGE, FACE_OTHER, DEFALT, DEFALT_DETAIL) builds options the same way. The builder sets showImageForEmptyUri and showImageOnFail to the same drawable and turns on cacheInMemory(true). Then it assigns the result to a uniquely named local that is never used again before the return. The locals add nothing: there's no logging, no later change to them, and no shared handling after the switch for those cases. So I'll return the builder chain directly in each case. Because every branch still ends in a return, there's no fall-through risk. The LOAD case and whatever follows the switch stay as they are.

I thought about going further and merging the five branches into a helper that takes a drawable id, since they differ only in the resource. But FACE_SAMLL and FACE_LARGE put cacheInMemory on its own line while the others chain it inline, and I'd rather not change structure in what is meant to be a lint-level cleanup. Merging branches or caching built options would be a separate decision. The behaviour doesn't change, so nothing else in the project needs updating. A test, if one were written, would check that each type still yields options whose empty-URI and failure images match its drawable and that memory caching is enabled.